On the branch brief screen, when the data is refreshed and the new response has no attachments, the photos from the earlier load stay on screen. After any refresh the picture rows should show only the current reply's attachments, and none when it has none.

Today the response handler in NewBrisaNixBriefTextFragment clears llBriefPicTop and llBriefPicBottom only inside the branch that runs when resObj.data.attachments is non-null and non-empty. That stops a refresh with images from adding a second set. But when a later reply has null or empty attachments, the branch is skipped and the old thumbnails from the previous load stay in both rows. The fix is to do the clearing before the attachments check, right after the brief text is set, so it runs on every successful response.

Clearing in an else branch would also work, but it would leave two places doing the same job. One unconditional clear ahead of the check is simpler. The fill logic, column count and layout params do not change. A test should load once with attachments, then refresh with an empty list and with a null list, and check that both rows have no children.